Filter values for the AjAjxxbPct query (aj_ajxxb_id, jinrurq, guojisqr, guojisqh) are placed into the SQL text with only single quotes doubled. A value containing a backslash, especially one ending in a backslash, breaks the statement or makes it match the wrong rows. Filters should match backslashes literally, here and wherever else values are hand-built into SQL literals.

Right now each filter value has its single quotes doubled and is wrapped in quotes. For aj_ajxxb_id, commas are also turned into "','" to build an in() list. That is enough only if the database treats backslash as an ordinary character inside string literals. Ours probably treats it as an escape. So a value like abc\ turns the closing quote into an escaped quote and the statement breaks, and a backslash next to a doubled quote changes how the literal is read. The fix is to double backslashes as well, before doubling quotes, so each escape stays independent. The comma split for the in() list stays as it is.

Switching to bound parameters would be the cleaner route. But addSqlStmt takes a finished SQL string, and the same hand-built pattern appears in TxnRwRwdy (the rw_rwdy_id value) and TxnWjSwjbxx (the guizesql update). Rebinding across the framework is a larger rework, so I apply the same two-step escaping consistently in those places and search for other spots that still need a look. Tests should cover values with a trailing backslash, a backslash before a quote, and a comma-separated id list containing backslashes. Each should run without error and match the stored value exactly.